In the campaign tab, tapping a campaign row or the WAON bonus banner must open the tapped item. The campaign and banner adapters now hand rows the click listener they hold, so the view model's click handlers have to reach the adapters through that listener.

Today `createUseCase` and the banner setup in `CampaignViewModel` assign each `CampaignClickListener` to `itemChangeListener`. The reworked `CampaignAdapter` and `BannerAdapter`, both based on `ArrayListAdapter`, read `listener` when creating each view holder and pass it to the holder's item-click setter. Any listener stored in `itemChangeListener` would never reach a row, so taps would go nowhere. The fix is to assign the same listeners to `listener`. I still need to check that `listener` is declared on `ArrayListAdapter` and that its type accepts `CampaignClickListener`.

The type arguments stay as they are: 1 for the campaign adapter and 0 for the banner, matching the existing comment about the branches in `CampaignClickListener`. Order matters. The adapters read `listener` only inside `onCreateViewHolder`, so it has to be set before the first holder is created. Both assignments happen right after construction, so that holds. I should also look for other assignments to `itemChangeListener` that would now have no effect. A test should check that a tap on a campaign row reaches `CampaignClickListener` with type 1 and a tap on the banner reaches it with type 0.